The DXF viewer has three problems. SOLID entities inside a block reference (INSERT) are drawn at their block-local coordinates, so they land in the wrong place while the rest of the block draws correctly. Polylines whose closed flag has the closed bit set together with other bits are drawn open. Whether a shape closes should depend on that bit, not on the flag matching one of a few exact values. Finally, if the file import fails or no drawing is loaded, the view crashes instead of drawing nothing. All three should be fixed, both on screen and in the export path.

There are two parallel paths that walk the entities: one draws to the screen and one, reading GlobalDxfInfo.drawing, feeds the exporting canvas. Both have the SOLID branch, and both take hdr2.pnt1 through pnt4 directly into the Vec3 vertex buffer. Every other entity type in a block goes through the matrix m, but solids skip it. The existing comment even admits that solids inside an INSERT keep their block-local coordinates. That is the cause of misplaced solids.

For the fix I run each corner through m.mtxTransformPoint, which brings solids in line with the other entities. I wrap each corner in a new DCxxfGfxPointW first, because mtxTransformPoint probably works in place. If it does, passing hdr2.pnt1 directly would change the entity's stored geometry. A block inserted several times, or any redraw, would then apply the transform on top of already transformed points. Copying costs little and avoids that. I make the same edit in both SOLID branches and drop the now-wrong comment.

The closed test in drawPolyLine and in its export counterpart accepts exactly 1, 32 or 129. In DXF, bit 1 of the polyline flag means closed, and other bits such as plinegen (128) or mesh-related bits can sit alongside it. A flag of 3 or 9, say, is closed but currently stays open. I switch to testing the bit, (attr.closed & 1) != 0, which covers 1 and 129 along with every other combination. I keep the exact check for 32, since the old code closes on a flag of exactly 32 and I don't want to lose that case. I keep both sites identical, because the export comment promises it closes in the same cases as the screen.

For the crashes: the comments above the TreeSet construction already say headers is null if importFile threw. new TreeSet(null) then throws a NullPointerException. I return early in both places when headers is null. The two loops over GlobalDxfInfo.drawing get the same guard. The second loop relies on drawDXF having populated that field earlier, which may not have happened. An early return is simpler than building an empty collection, and the view just draws nothing for a failed load.

Edge cases: a degenerate solid whose third and fourth corners coincide still works, because each corner is transformed on its own. An identity matrix at model space leaves the points unchanged, so top-level solids should render as before. Closed flags of 0 or values without bit 1 other than 32 still render open. I should check that DCxxfGfxPointW has a copy constructor taking another point, and that mtxTransformPoint returns the point it transforms, since the assignment depends on it.

Tests should cover several cases. A block containing a SOLID, inserted with an offset and a rotation, should have its corners at the transformed positions, and inserting it twice should not drift. Polylines with closed flags of 1, 3, 129 and 32 should get a closing segment. Flags of 0 and 128 should not. Calling the draw routines with a failed import or a null drawing should return without throwing.